When the user leaves an exercise or rest screen, for example by switching apps or turning the screen off, the countdown keeps ticking in the background. The exercise then advances or finishes unseen. The timer should hold while the screen is hidden and pick up again when the user comes back, unless they had paused it themselves.

Today onStop only stops the gif and onStart only restarts it. The CountDownTimer keeps running while the activity is invisible, so timeRemaining drains and the finish logic may fire off-screen. The existing pause/continue flow already tracks isPaused and isCanceled, and the continuar button probably rebuilds the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I will set isPaused, cancel countDownTimer and remember that this was an automatic pause. In onStart, if that memory is set, I will clear it and trigger the continuar button's click so the resume goes through the same code path as a manual resume.

I reuse the button rather than duplicating its logic because each screen's resume code probably differs a little. A user who paused by hand must stay paused on return. That is why the resume is gated on a separate flag and not on isPaused. A canceled timer must not restart. The pause handler probably also updates timeRemaining as it ticks, so the value should still be correct when I resume; I need to check that. The same edit goes into every screen with this timer pattern. A test should background the activity, confirm that no ticks happen, then return and confirm the countdown resumes from where it stopped, while a manually paused timer stays paused.